The helper that pops up short messages across the SDK's HTTP callbacks is called `com.Nevergiveup.Nevergiveup.Knowitwillpass.Nevergiveup`. Nothing in that name says it shows a toast, so anyone reading a callback such as the real-name verification result has to look the helper up to learn what the call does. The wanted outcome is that every callback shows its messages through the toast helper under the name `ToastUtils.show`. Wording, conditions and ordering of messages stay exactly as they are.

In RealNameCallback, both result handlers ignore a null result. When the code equals "0" by way of Youlllivethroughyourpain.Nevergiveup, they show "实名认证成功", store the ID number and real name through Nevergiveup1.Tryingtimeswillpass, hide listener.layout and show listener.layout1. Any other code shows result.getMsg() + "". Every one of those messages goes through Knowitwillpass.Nevergiveup, and that name hides what the call does. The same call appears in many other callbacks too: password change, logout, coupon, payment style, verification code, account cancellation and more.

I'm replacing the call at every site with ToastUtils.show from the same package and leaving the arguments alone. That keeps each message as it is, including the + "" that turns a null message into the text "null". I'll keep the fully qualified form in this file rather than switch to an import, so each line only changes by name. A wrapper under the new name that forwards to the old one would leave two names for one helper, which brings back the confusion. The helper class itself has to be renamed, or a class with that name provided, and every caller across the project updated so nothing still points at Knowitwillpass. A project-wide search for that identifier is the check, because some callers live in files I'm not editing here.

This is a rename with no change in behaviour. A test should pin down that a "0" code still shows the success text before storing the details and swapping the layouts, that another code shows the server message and leaves the layouts untouched, and that a null result still shows nothing.